The first page of the explore pager shows no real explore content. It only does page bookkeeping and handles the back press. Users should see the actual explore screen there, with highlights, categories, features, devotional entries and district selection. Each control should trigger its own action, and features should load when the page becomes current.

Today `PagerContent2` renders page 0 through `AdScreens.FirstPage`. That function keeps the selected tab and system bars in step and sends the back press to the explore close action, but it draws nothing of the explore page. I want the call to go to the real explore composable, `AdScreens.ShortsContent`, keeping the same argument order and the `(flags >> 3) & 14` changed mask. `actionDispatcher` has to be cast to `Function0` because that parameter is typed as a plain function. Once nothing calls `FirstPage`, it can go. I prefer swapping the call over filling in `FirstPage`'s body, because that would duplicate the explore UI.

Passing arguments by type is not enough. In `AdScreens`, the callbacks handed to `PagerContent2` need reordering so that view-more, category, feature and devotional taps each reach the handler their control names. `onExplorePageShown` should also load features, not just categories. District clicks should pass a `DistrictModel` instead of a string. The remembered callbacks stay slot-backed, and `actionDispatcher` is still the one that is not. A test should check that the page shows categories and features once it is current, that each control calls the right handler, and that back still closes explore.